The city chooser test for Nova Poshta builds the chooser screen directly, with an intent whose extras are written by hand. So it never checks how the older checkout actually opens the chooser. It also never checks that the checkout shows the city that comes back. The test should reach the chooser the way a user does: add an item to the cart, order from that seller in the basket, choose the Nova Poshta delivery option, and tap the city row. It should then confirm that the picked city appears on the checkout form. Then a broken link anywhere along that path makes the test fail.

Right now `listsFiltersAndPicksACity` makes its own Intent for `NovaPoshtaCityChooserActivity`. It puts `CheckoutHelper.NOVA_POSHTA_CITY` under the "type" extra and starts the chooser with that. It waits for three rows, types "льв", taps the only row left, and checks that the result is Львів. This only tests the chooser on its own. If the checkout stops passing "type", passes a different extra, or stops handling the result, the test still passes. That gap is what I want to close.

I'll drive the real path instead. I clear `Backend.server.store.cart` and add `CartItem(100, 1)`, so the basket has one seller order. I start `BasketActivity`, wait for its `products_recyclerView` to show a row, lay it out, and click `btnOrderInThisShop` on the first holder. Then I wait until the basket's next started activity shows up. That intent is what starts `CheckoutActivity`, so the checkout gets exactly what the basket sends. I'd rather do this than build the checkout intent by hand, because the hand-built version would have the same weakness I'm trying to remove.

Inside the checkout, the form is built at runtime under `llInsertPoint`. As I understand it, the first child is the delivery `RadioGroup`. I pick the radio button whose text is "Нова Пошта" and click it. After that click, the city row should be one of the form's direct children. I find it as the `TextView` whose hint equals `R.string.checkout_np_city_hint`. Matching on the hint is more robust than relying on a child index, since other rows may be inserted around it. Clicking the row should call startActivityForResult. I read that with `nextStartedActivityForResult` and check that its component is the city chooser. Whether the group is always child 0 and whether the row is a plain TextView is something I need to confirm against the checkout code.

Next, I build the chooser from the intent the checkout actually sent. The original assertions stay: three rows at first, and one row after typing in `edit_search_view`. I switch the search to "ки" and the expected city to Київ. Київ is probably the more natural city to follow through the checkout. I still need to confirm that the fake server's three cities leave exactly one match for "ки". The `awaitRows(1)` call, and the tap on position 0 that follows, depend on that. Since the basket list and the city list both need measuring before their view holders exist, I move the 1080×1920 measure-and-layout into a private `RecyclerView.lay()` extension and use it in both places.

The new part at the end sends the chooser's result back to the checkout. I call `receiveResult` with the same intent, `RESULT_OK`, and the chooser's result intent. Then I assert that the city row's text is Київ. The checkout also keeps the city's warehouses for the warehouse chooser. I mention that in a comment but don't assert it here, because the warehouse test covers its own screen. The other test in the class doesn't have to change. I do update the class comment to say these are the older checkout's choosers and that the city chooser is opened from its Nova Poshta option.

Some edge cases matter. The cart lives in the shared store, so clearing it first keeps other tests' items from adding seller rows. The basket starts the checkout asynchronously, so I poll with `waitUntil` and don't read the intent right away. I also need to check that `nextStartedActivityForResult` isn't drained by anything before my call. Finally, the test should establish three things: the checkout opens the chooser through its real request, the chooser filters and returns the item tapped, and the checkout shows the returned name.